LoginViewModel builds its delegated-property metadata for isApiResponseArrived and isEncryptionApiResponseArrived through p3.y.c.y, a helper with an unclear name, instead of the standard Kotlin reflection entry points. Its behaviour is not obvious from the name. We want these references built through the regular Kotlin runtime API, matching the other view models and function references, so the code is readable and consistent.

Right now the delegatedProperties array in LoginViewModel wraps each PropertyReference1Impl in p3.y.c.y.d(...) and gets the owner class from p3.y.c.y.a(LoginViewModel.class). Judging by how they are used, a() probably returns the KClass and d() probably registers a property1 reference. The same pattern appears in CountryCodesViewModel, TaxiButlerViewModel, Locales and several FunctionReference getOwner methods, so I'm fixing them all together. I'll call kotlin.jvm.internal.Reflection.property1 and Reflection.getOrCreateKotlinClass directly. I'm not writing a local wrapper, because these standard calls already do the job and say what they mean.

The array order matters because the getters read the slots by index. isApiResponseArrived has to stay at index 0 and isEncryptionApiResponseArrived at index 1. The names and signature strings stay exactly as they are. LoginViewModel uses fully qualified names, so it needs no new import. Once every caller is moved, I still need to check whether p3.y.c.y has any other users. A test should confirm that both KProperty entries report the expected names in order and that the lazy getters still resolve.